Releasing a bow makes the mob in front of the player roll even after a weak, barely-drawn shot, although a weak draw is not supposed to trigger a dodge at all. Only a properly charged bow shot should make mobs roll, so that tapping the bow cannot provoke rolls.

In MobRollEventHandler, onArrowLoose already ignores shots with charge below 5. The item-use handler, though, counts any BowItem as a ranged weapon alongside CrossbowItem and TridentItem, and goes on from there. That path never looks at the charge, so a quick tap of the bow probably still makes the mob in front dodge. The fix is to stop treating the bow as a ranged weapon in that handler and leave bow shots to onArrowLoose alone. That keeps a single charge rule instead of copying the charge check into a second place. Crossbows and tridents keep their current path. The BowItem import then goes unused, and the comment on the charge check should state the rule outright.

The existing DodgeBowTest should also cover a weak draw before the full draw. The player starts using the bow, the test ticks only 3, and the player releases. Then it asserts that the in-front zombie's available rolls are still 1. After that the full 20-tick draw should make it roll, while the zombie behind still never rolls.